The G.821 results panel on the system controls page is hard to read. Every row of its table has the same background, and its title label uses the ordinary label font, so nothing stands out as a heading. Rows should be shaded in bands of three, with every second band in the theme's highlight colour, so the eye can follow a line across. The title should be bold.

Today G821DataPanel builds a two-column table with no header, so the titleLabel acts as the heading. Both columns use a BaseCellRenderer made with its no-argument form. Its rowBackground simply returns table.getBackground(), so every row looks the same. The title keeps the default label font. I want BaseCellRenderer to take a highlight colour and a band size. An unselected cell then gets the highlight when row / band % 2 == 1, and the table background otherwise. I keep the no-argument constructor, defaulting to no highlight and a band of 1, so other tables keep their plain look. I override getTableCellRendererComponent so the background is set only when the cell is not selected, which leaves the selection colour alone. The colour needs a "Highlight" entry in Fonts mapped to MetalLookAndFeel's text highlight colour. I also want a bold labelFont and a shorter color() accessor.

Both renderers in the panel get the same highlight and a band of 3, so the label and value cells in a row match. The value renderer still aligns right and keeps the LiveDataValues foreground. A test should render rows 0 through 8, alternating between the two columns. Rows 0 and 2 should keep the table background, rows 3 and 5 should be highlighted, and row 6 should be back to the plain background.